The sign-up tests in the account suite tap the 가입 완료 (finish) button directly with performClick. Robolectric accepts that click even when the button is scrolled out of the window or hidden behind other views. So the tests would still pass if the button sat off-screen or could not be reached at all. The tests should press the finish button the way a user does: scroll the sign-up form to its end, confirm the button is shown wholly inside the window, and only then tap it.

Both join flows end with a bare performClick on R.id.accountFinishOk. One is the successful flow that creates "new@example.com". The other tries to finish after a wrong certification number and expects the "uncertain user" dialog. Neither path checks that a user could reach the button. On a phone-sized screen the finish button probably sits below the fold of a long form, so a user has to scroll to see it.

I'll add a small helper in AccountTest that does what the user does. It takes the first child of android.R.id.content as the form's ScrollView. It scrolls that view to the height of its content child, which brings the bottom into view. Then it passes the button through AppTestSupport.shown. That shared check requires the view to be shown, to have non-zero size, and to lie entirely within the root view's bounds. A failure throws an AssertionError naming the view. I'm routing through AppTestSupport rather than copying the local check from RalviLioPaymentTest, because that one now just delegates to AppTestSupport.shown. The helper depends on the form's root being a ScrollView, and the cast will fail loudly if the layout changes, which is acceptable here.

Both flows should use the helper, so that the failure path also proves the button is reachable before it asserts the dialog text. The other suites in this effort pin a w360dp-h640dp qualifier. It still needs a check whether this test relies on the default screen size being small enough for scrolling to matter.